The favourites and history screens store each saved row in BusLineSummary, but its fields carry bus-line names (lineId, lineName, startIndex, endIndex, lineDesc), even though they hold a row type, text, id, count and timestamp. Code that sorts entries by "lineId == 1/2/3" is misleading and easy to misuse. The wanted outcome is that the model's accessors say what the data actually is, with no change in behaviour.

Today loadFavs reads fav_id into setStartIndex, fav_string into setLineName, fav_type into setLineId, fav_time into setLineDesc and fav_count into setEndIndex. The loop then splits favItems into changeItems, lineItems and stationItems by comparing getLineId() with 1, 2 and 3. The history loader does the same with the his_* columns, and BusItemAdapter shows getLineName() in tvData. So "lineId" is really a category and "lineName" is the saved text. Nothing is broken, but the names suggest a bus line's id and endpoints, which hides the bucketing logic.

I am renaming the model fields and accessors to type, text, id, count and time. Keeping the old names and only adding comments would leave every call site confusing, so I prefer a straight rename across all of them. Fragment_fav, the history activity and BusItemAdapter all have to move together, or the build fails. Other callers of the old accessors probably exist and still need a look. The bucketing rules stay exactly as they are: type values outside 1, 2 and 3 are still dropped, and intValue() on a null type would still throw. A test should load rows of each fav_type and check that each one lands in the same list as before, with the adapter showing fav_string.